The main-thread check is currently exposed as a function, isMainThread(), so every caller has to invoke it. That check should be read as a simple property, isMainThread, at each place that decides between running a callback inline and scheduling it onto the main scheduler and blocking. Call sites should be consistent with that, and the dispatching behaviour must stay exactly as it is.

In MainThreadDispatcher, every dispatch kind (0, 1, 2, and the else branch that casts arg to Throwable) first asks isMainThread(). If the answer is true, it calls callback directly. If not, it wraps the work in Single.create with FunctionSingle, ActionBinding or MainThreadSingleSubscriber, subscribes on mainScheduler, and calls blockingGet. The comment there explains why the inline path must exist: blocking on the main thread while waiting for work scheduled onto that same thread would deadlock. ErrorFallbackFunction makes the same check before invoking its Throwable callback.

The check is probably being redefined as a property elsewhere, so these calls have to become plain property reads, isMainThread. Every use needs updating, including ErrorFallbackFunction and any other files I find. None of the branching logic changes. A test should confirm two things for each kind: on the main thread the callback runs inline without touching mainScheduler, and off the main thread the work goes through mainScheduler. For kind 0 it should also check that the result comes back.